The picker fragments built on the shared view-binding base keep a strong reference to their binding after their view is destroyed, so views can outlive their screen. The binding should be released with the view, and every picker screen must still compile and work afterwards.

Right now SelectedFragment uses `binding` as a non-null property in `onViewCreated`. It sets the title bar's back listener to `SelectedBackClickListener(this)` and attaches the `DiffListAdapter` and a `LinearLayoutManager` to `selectedMembers`. The fix probably belongs in `BaseViewBindingFragment`: make the binding nullable and clear it when the view goes away. Every subclass then has to deal with the nullable type, including this fragment, PickerSearchFragment and ContactsPickerFragment.

Inside `onViewCreated` the binding is always present, so I'll use `binding!!` here. Safe calls would hide a real lifecycle bug, because calls on a missing binding would be skipped without any error. A local val would be tidier, but a plain assertion keeps the edit mechanical across all the fragments. The risk is any code that touches the binding after `onDestroyView`. The selected-items collection runs on `viewLifecycleOwner`, which should stop it in time, but I still need to check it. A test should open the selected list, press back, and rotate the device. It should confirm there is no crash and that no view is retained after the view is destroyed.